The community image attachment item binding, and its sibling binding classes, are written against data binding types and methods with unclear short names (f_2, n, r_2, C, s, y, q, j, w). They do not line up with the standard androidx data binding base class, so they are hard to read and risk not compiling or not overriding what the framework actually calls. Each binding should use the standard library API and keep its current behaviour: the same view slots, the same field assignments and the same dirty-flag handling. A reader should be able to see which framework hook each method implements.

The class extends CommunityCreateImageAttachmentItemBinding and builds its views from a three-slot bindings array: root at 0, image at 1, delete at 2. The public constructor takes an f_2 and fills the array with r_2.u(root, 3, sIncludes, sViewsWithIds), where sIncludes is typed n. The private constructor passes delete before image to the parent, clears the tag on mboundView0, then calls C(root) and s(). The overrides are q, s, j and w. From their bodies they are clearly pending-bindings, invalidate, execute and field-change hooks. Because the names are unclear, it is hard to confirm that they match ViewDataBinding's abstract methods.

I am mapping each one to the real API. f_2 becomes DataBindingComponent, n becomes ViewDataBinding.IncludedLayouts, and r_2.u becomes ViewDataBinding.mapBindings. That call takes the binding component as its first argument, which the old call did not pass, so the component must now be threaded through. C becomes setRootTag and y becomes requestRebind. q, s and j become hasPendingBindings, invalidateAll and executeBindings, and their bodies stay as they are. The old w takes (variableId, fieldId, variable). onFieldChange takes (variableId, variable, fieldId), so the arguments are reordered, not just renamed, and the method still returns false. ViewDataBinding also requires setVariable, which this layout has no variables for. I add it returning true, the same way as in the sibling bindings. I could wrap the old names in adapters, but renaming in place is simpler and keeps the framework's calls going straight to these methods.

The slot order matters most. The delete and image views are both AppCompatImageView, so swapping their casts would compile and run while binding each field to the wrong view. I keep delete (slot 2) ahead of image (slot 1) in the parent call and leave the explanatory comments in place. The slot count of 3 must stay one above the highest mapped index. The sibling bindings (post detail main image, subchapter item, activity headline) get the same treatment with their own slot counts. The parent binding classes and the remaining binding classes still need a look to confirm that their constructors and abstract methods match.

A test should inflate this layout through the binding and check that the image field and the delete field each point at the view with the matching id. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.